The backup and restore code for SMS and MMS is hard to read and keeps raising warnings. Several loops read cursor columns and throw the values away. One method declares a local URI it never uses. There are one-off temporaries, a projection named as if it held SMS columns when it reads the PDU table, and a bare `1` where the code means "inbox message box". Please tidy these spots so the code says what it means, without changing any backup or restore behaviour. Saved files, restored messages and address lookups must come out exactly as they do today.

The class mixes working logic with leftovers that hide it. In the PDU restore loop, the addr restore loop, the part restore loop and the SMS restore loop, the code calls `cu.getInt(0)`, `cu.getInt(1)` or `cu.getInt(2)` and drops the result. In the PDU loop a comment even explains that `_id` and `thread_id` are "read but not reused", which describes the dead calls rather than the data. The part-restore method sets `Uri uri = SMSUris.URI_MMS_PART` and then never uses it. The PDU restore method names its column list `projection_sms`, which is misleading because it queries `TABLE_PDU` for MMS columns. The address lookup picks between "137" and "151" by testing `msg_box == 1`.

I want each of these spots to state its intent directly. The discarded `getInt` calls go away. A cursor read into a column that exists has no side effect, so dropping the call changes nothing. The columns involved are low indices in queries that return more columns than that, so none of these calls could have been the thing that failed. I reword the PDU comment so it still says that the stored `_id` and `thread_id` are ignored and that `_oid` at index 31 is the link to the addr and part rows. That fact still matters to a reader.

The magic `1` becomes `SMSTypes.MESSAGE_TYPE_INBOX`. I need to confirm that the constant really holds 1 in this project's `SMSTypes`. If it holds anything else, the lookup would quietly flip to type 151 for received messages. The restore would then stop with false whenever the recipient row is missing. I also rename `projection_sms` to `projection` and update its single use in the `mDb.query` call. There is no other `projection` local in that method, so the name does not collide.

Two temporaries are inlined: the `where` string in the addr backup query and `index3` in `backupMMSData`. Both are used exactly once, so inlining keeps the evaluated expression identical. The file name is still `_data.substring(_data.lastIndexOf("/") + 1)`. When `_data` has no slash, `lastIndexOf` returns -1 and the whole string is kept, as before. The comment there says `restoreMMSData` derives the same name. I am not touching that side, so the pairing holds. I am deliberately not reshaping the addr projection string. Its text stays character for character the same, because this is a readability pass and not a change to what the provider receives.

Beyond this file, the `Uri` import may now be unused if `uri` was its only user. I need to check, and drop the import only if nothing else refers to `Uri`. The same goes for the `SMSUris` import after removing `URI_MMS_PART`: `URI_MMS_ALL` is still used, so that import stays. I also need to make sure `SMSTypes` is already imported, or add the import. The build will tell me if a removed local was referenced further down the part-restore method.

A test should pin down behaviour that must not move. Restoring an inbox PDU (box 1) must look up the type 137 address, and any other box must look up type 151. `backupMMSData` must write a file named after the last path segment, including for a path with no slash. A full backup-then-restore round trip should leave the same PDU, addr, part and SMS rows as before the cleanup.